In the chanzhi list screen's response handling, the parsed page of `ChanzhiBean` rows goes into a local variable named `List`, the same name as the `List` type. That is confusing to read and easy to misuse. The variable should get a conventional lowercase name, and behaviour should stay exactly the same.

In the success branch, the code parses `httpResult.getResultArr()` into a `List<ChanzhiBean>` local that is itself called `List`. It checks that local for null, clears `chanzhiList` only when `afterId == 0`, adds the parsed rows and notifies the adapter. Java allows the name because variables and types live in separate namespaces, but after the declaration a reader sees `List` meaning two things in one block. Any later use of the `List` type inside that scope is harder to follow. It also breaks the usual lowerCamel convention for locals.

I am renaming it to `list` in three places: the declaration, the null check and the `addAll` call. Nothing else refers to it, so nothing else has to change. I am leaving the control flow alone, including the comment saying a null parse keeps the old rows. There is no logic change to test. The only check is that the screen still loads and pages as before, with the first page replacing the list and later pages appending.